The shop list has several faults. In locales that use a comma as the decimal separator, such as German or French, the distance text ends up with a comma. The sort and the list adapter then fail when they parse that text back into a number. A tab or town tap while the distance sort is running can change the shop list while the sort is still reading it. An empty result can empty the list that the visible adapter is still using. The database cursor is also never closed. The list should sort and display correctly in every locale and during quick taps.

Right now each shop's distance is formatted with a DecimalFormat("###.#") built from the default locale. That text goes into the map under ItemDistance, and the sort and the adapter parse it back. Under a comma locale "12,3" will not parse back as a number. The pattern alone does not fix this, because the separator comes from the locale's symbols. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot, while the "at most one decimal" formatting stays as it is. I will make the same change in the scenic fragment and the two content screens so all of them agree.

StartAsync.doInBackground reads shopLists directly on a background thread. A tab or town tap reloads shopLists on the UI thread, so the sort can read a list that is being rebuilt underneath it. I will snapshot shopLists into a private copy when the task object is constructed. On the empty branch the code calls sortedData.clear(), which mutates the same list object the currently shown adapter probably still holds. I will assign a fresh empty ArrayList instead, so the old adapter's data stays untouched until the new adapter replaces it. The null check stays as it is.

The loading method also leaves its cursor open. I will close the cursor before closeDatabase("Hualien.db"). Tests should check a few things:
- The distance string contains a dot under a German default locale and parses back.
- Switching tabs during a sort does not throw.
- An empty result leaves the previously shown adapter's rows intact until the new one is set.
- The cursor is closed after loading.